The audio player screen's code is hard to read and easy to misread. Calls to logging helpers return fixed values and log nothing, yet one of them decides whether playback auto-resumes. Several calls throw away their results. The menu code repeats a null check. A field named as a ringtone type actually holds a playlist position. A few branches and assignments do nothing. I want this dead and misleading code cleaned out so the screen's real behaviour is plain to see. Auto-play, ringtone setting, the menus and the broadcast handling must all behave exactly as they do now.

The activity is full of calls to `logPlayerState`, `logProgressState`, `logNowPlaying` and `logCacheState`. Each of them just returns a constant and logs nothing. Most calls drop that value. The risky ones are in the player service connection, where `audioService.setAutoPlay(logCacheState())` decides auto-resume through a helper whose name says it is only for logging. A comment has to explain that it always returns false. Anyone who later makes that helper log something, or return something else, would quietly change playback. I'll pass `false` directly, keep a short comment saying auto-resume is off here, and delete all four helpers and every call to them.

The second problem is naming. `pendingRingtoneType` is set from the `position` argument in `setRingtoneWithPermission` and `requestWriteSettingsPermission`. It is then passed as the first argument to `setRingtone`, where the ringtone type is the second argument (1, 2, or 4 for group 3). So it holds a playlist position, and even the comment in `onRequestPermissionsResult` has to point that out. I'll rename it to `pendingTrackIndex` everywhere: the declaration, every reset to -1, the write-settings return path in `onActivityResult` with request code 50, and the permission result switch. For the same reason the parameter of `isDifferentFromLastHtml` becomes `uri`, since callers pass item URIs and its doc already talks about URIs.

Some calls throw their results away and can go. These are `getBooleanExtra("fromNotification")` in the intent handling, `getIntExtra` for PLAYER_TYPE in the STATE_CHANGED branch, and the trailing `isDifferentFromLastHtml(currentItem.uri)` after `showDialog(2)`. The getters only read extras, so dropping them changes nothing. In the ringtone receiver, the bare `"...ERROR".equals(action)` statement reads like a mistake. I'll rewrite it as an explicit if / else-if on the two actions with empty bodies. This keeps the two recognised actions visible without pretending to act on them.

In `onCreateOptionsMenu`, the share item is null-checked twice and `setShowAsAction` is called twice. One check, one `setShowAsAction` and one `setIcon` cover it, and the `result` temporary can be a direct return. In the playlist sync task, the trailing `else if (activity.playlist != null)` branch only assigns an unused local, so it goes. The two `changed = false;` assignments at the top of the reconcile loops look redundant. Before I remove them, I still need to confirm that `changed` is declared false and is not set to true anywhere before those points. Otherwise removing them would make the task report changes that did not happen.

Edge cases are mostly about keeping things exactly as they are. Auto-play must stay false in both the reuse-service-playlist branch and the set-own-playlist branch. `autoPlayTrack` must still take priority, and both flags must still be cleared. The permission flow must still clear both pending values on grant, denial, cancel and the fall-through paths. In the progress runnable, the removed call sat at the end of the block, so the early-return rescheduling stays as it is. `AudioCacheServiceReceiver.onReceive` ends up empty. It stays registered, which is harmless. No other file references these private members, so nothing else needs to change.

A test should pin down that binding the player service leaves auto-play off on both playlist paths. It should also check that picking a ringtone group on track N, granting permission, and returning from write settings calls `setRingtone(N, type)` with 1→1, 2→2 and 3→4. After grant, denial or cancel, both pending values should be back to -1. Finally, it should confirm that the share item still shows as an action with its icon set, and that a null or unknown STATE extra still throws as the comment documents.